Stopping or cancelling a speed test is unreliable. Errors during the ping phase, including cancellation, are logged and swallowed or turned into a generic "Ping test failed" error, so the test keeps going or reports a failure it shouldn't. The download phase can also leave its response stream open when a read fails. Cancelling should stop the test cleanly, and the stream should always be released.

In SpeedTestService the ping loop wraps each iteration in a try/catch on Exception and only logs. The outer ping block catches Exception too and rethrows it as a new Exception with "Ping test failed". Coroutine cancellation surfaces as CancellationException, which is an Exception, so both catches handle it. The inner one lets the loop carry on after a cancelled delay(20). The outer one turns a cancellation into an ordinary error. I'll rethrow CancellationException at the top of both catch blocks and leave the other error handling as it is. I'm not narrowing the catch types, because unexpected network errors should still be logged and tolerated the way they are today.

In the download phase, inputStream.close() runs only on the success path. Any exception in the read loop skips it and leaks the connection. I'll hoist the stream into a nullable var declared before the try and close it in a finally, so it is closed on success, on error and on cancellation. That catch block swallows errors on purpose so partial results can be used, and I'll leave it that way. Tests should pin down two things: cancelling during ping propagates as cancellation and not as "Ping test failed", and the download stream is closed when a read throws.